The order-list adapters name their row items with one-letter or throwaway names like `s`, `temp` and `listS`. A reader cannot tell a goods row from a service row, so every method has to be traced back to its signature. Use names that say what each value is, and leave behaviour exactly as it is.

In this popup adapter, `initView` takes an `Order.Rows1Bean` named `s`. It uses it to build the title from `getAuction_sku_properties` and the truncated `getService_count`, and to show `getModel_number`, or "--" when that is empty. The name says nothing. The sibling adapters use the same `s` for both `Rows1Bean` and `Rows4Bean`, and `temp` for loop variables of either type. That is where the confusion comes from, because code in `ChangeGoodsListAdapter` and `AdditionalServiceListAdapter` matches goods against services by `getOrder_sub_id`.

I'll use one naming scheme everywhere: `goods` for `Rows1Bean`, `service` for `Rows4Bean`, and `selected` or `row` in the selection helper. A rename per file is the smallest option. Changing the shared `BaseListAdapter` signature wouldn't help, since parameter names don't carry over. Nothing here should change behaviour: the `(int)` truncation, the "--" fallback and the text formats all stay the same. The existing display tests should keep passing, and the rename should still compile where anonymous listeners capture the `final` parameter.